The span-appending helper used by the sentence row renderer (ItemRenderer) lives under the Glide package, and its methods are named applyStyle/applyStyles, though they append text with spans over it. Other callers use an unclear d_2 class for the same work. Sentence rendering should use one properly owned app helper whose names say what it does.

Today ItemRenderer imports SpanUtils from the Glide package and calls applyStyles for the highlighted sentence, with a bold StyleSpan and an UnderlineSpan. The plain sentence goes through applyStyle with a normal StyleSpan. These calls do not style existing text. They append the sentence to the builder and set spans over only the appended range. Other places, such as ContentBinder, RecognizeResultLambda and ExpandableTextView, reach the same behaviour through an unclear d_2 class. So I want one app-owned helper with appendSpan for a single span and appendWithSpans for several, each setting SPAN_EXCLUSIVE_EXCLUSIVE over the range the text now occupies.

Here the change is only an import swap and two renamed calls. The arguments and the two-branch logic stay the same. The other callers move to the same helper. A test should pin down a few things. Spans cover exactly the appended range and nothing before it. Every span passed to appendWithSpans is applied. Appending an empty sentence does not throw.